The subscription bag screen tests still reach the plan through the account tab's Subscription entry and the how-it-works page's "Choose your plan" button. That route no longer leads the UK customer to the bag this test expects. The paid-plan test should instead start from home's subscription card and its page's plan button, the same way the coupon test already does. Both tests should share one way of reaching the bag, so the bag tests stay green and stay aligned.

Right now CSBagScreenTest has two tests that open the subscription bag in two different ways. The first one signs in, taps "Account" and then "Subscription", and checks for "Choose your plan" and "Pick a plan". It then taps "Choose your plan" and expects the UK bag with £30.00 due today. The coupon test signs in, taps "Your coffee subscription" on home, then "Choose this plan", confirms "Continue" is shown and taps it. The paid test's entry point through the account tab's Subscription entry is no longer the path I want these tests to depend on. The companion SubscriptionScreensTest is also moving off that route and now reaches how it works through home's first order popup instead.

I'll pull the home-card route into a private planBag() helper. It signs alex in on onboarding, taps the card, taps "Choose this plan" and taps "Continue". Both tests will call it. I'm renaming the paid test to theChosenPlanIsSubscribedOnceBillingSaysPaid and updating the class doc, since how-it-works is no longer part of the story. I could keep the account-tab route and fix it in place, but two routes to the same screen means double the maintenance. This bag test is about the bag, not navigation.

Once the helper taps "Continue", the coupon test no longer asserts that "Continue" is shown. If it's missing, the tap itself should probably fail, but that's worth confirming in AppScreen. The assertions that matter stay as they are: £30.00 due today, then the Subscribe and billing steps, or the coupon path activating without payment.